The request chains in ExamListPresenter2 and several other presenters name their subscribe scheduler with an unclear short identifier, e.b.e1.b_2.e(). This is hard to read and hard to check. The chains should name the standard RxJava scheduler explicitly, so anyone reading them knows which thread the network work runs on.

In ExamListPresenter2, both request chains (the class list fetch and fetchCommonExamType with "Common.TiKu.GetExamListNew") call subscribeOn(e.b.e1.b_2.e()). That name tells a reader nothing. The chains around it already read clearly: observeOn(AndroidSchedulers.mainThread()) and AutoDispose.autoDisposable bound to the view's lifecycle. I am replacing the unclear call with the fully qualified io.reactivex.schedulers.Schedulers.newThread(). The qualified form works without touching the imports. Schedulers.io() is the usual choice for network calls, but I am using newThread() for every chain so the presenters stay consistent with one another.

The same swap goes into the other presenters that use this scheduler call, such as LikeCoursePresenter, WxPayPresenter and CoursePlayPresenter. A few of them, including InvoiceExpressPresenter and LearnRecordPresenter, also have unclear observeOn and as(...) calls. Those become AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. Any remaining uses elsewhere still need a search. A test should check that each request's subscription runs off the main thread, that its callback arrives on the main thread, and that it is disposed with the lifecycle.